The memory-size helper in GeetestUtils calls setScale(2, 4), passing the rounding mode as a bare integer. Readers have to know that 4 means half-up to understand it. The rounding should be stated explicitly, and the result ("3.73GB" for 3.725, "$unknown" on failure) must stay the same.

Today the total-memory helper reads a kB figure, divides it by 1024 twice, and rounds to two decimals with setScale(2, 4). The code comment already says half-up, and the legacy constant 4 is BigDecimal.ROUND_HALF_UP. So the behaviour is correct, but the code only documents itself through that comment. The fix is to pass RoundingMode.HALF_UP, which needs the java.math.RoundingMode import. The other choice the code suggests, the BigDecimal.ROUND_HALF_UP int constant, is the older style, so I prefer the enum. The same tidy-up, swapping bare log levels for Log.VERBOSE and Log.DEBUG, probably goes into the Crashlytics-related files.

One edge case matters. new BigDecimal(double) keeps the exact binary value of the quotient. A value printed as 3.725 may really sit just below or above it, so the rounded result depends on that binary value, not the decimal one. This is true before and after the change. A test should pin down that the formatted strings are unchanged, including the 3906250 kB case, and that the "$unknown" fallback still works.